Several screen tests each copy the same steps: read the sample data file, swap some strings in it, and write the result under target. The copies have drifted apart, and one reads the sample through the base data() path. Each test should get edited sample data in one consistent way.

In XNStrokeTest, data() returns the base data for most methods. For methods whose names start with "noTrips", it reads super.data() as UTF-8 and renames "strokes": to "noStrokes":. It then writes the result to target/stroke-data.json with Files. XNWebMapTest and XNUpdateTest do the same thing inline. XNBMonitorTest keeps its own sample() and write() helpers. None of them create the target directory before writing. I'll put one helper in XNScreen that takes a file name and pairs of (from, to) replacements. It reads the sample once, writes under target, and runs mkdirs first.

A string that is not a pair should throw instead of being quietly ignored. The stroke test then becomes a single call, and its Files and StandardCharsets imports go away. The helper starts from the fixed sample rather than super.data(). That matches today's result, because XNScreen.data() returns that same file. The serverLog copies in XNAbortTest and XNControlTest can move into the base class as well. A test should pin down that noTrips runs still see no strokes and that the other runs are unaffected.